The scrollable table adapter's hooks reuse RecyclerView.Adapter method names such as onBindViewHolder and getItemViewType for header binding and per-cell view types. This makes it unclear which grid each hook serves, and subclasses use inconsistent names. The hooks should have distinct, consistent names across all table adapters.

In this adapter, header cells are bound through an override named onBindViewHolder(holder, position) that casts to HeaderHolder. Cell types come from getItemViewType(row, column), which defers to super for the header row and returns TYPE_FIRST_COLUMN for the first column. Both names shadow RecyclerView.Adapter methods with different meanings, so a reader cannot tell that the first one is only about headers or that the second is a two-argument cell lookup. ScrollableTableAdapter is being reshaped to expose onBindHeaderViewHolder and getCellViewType, and I am following those names.

I keep this file's behaviour the same. The header row still delegates to the base type through the renamed super call, and the HeaderHolder cast is unchanged. Every method carries @Override, so any subclass I miss fails to compile instead of silently dropping out. That matters because UpDownBreakAdapter, the company report adapters and StockRankTableAdapter need the same renames, and getFixedColumnIndex and getFirstColumnIndex probably need to become getFirstColumn. A test should check that the header row returns the base cell type, that the first column returns TYPE_FIRST_COLUMN, and that header binding is still reached.